The data-binding classes have `inflate` overloads that take a `component` argument. These overloads explicitly cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The generic call already returns that type, so the cast adds nothing. It clutters every binding class, and IDEs and lint warn about it as a redundant cast. The wanted outcome is that these overloads return the inflated binding directly, with no cast. Behaviour, signatures and deprecation stay exactly as they are.

In `FragmentNewSecondCarBasicInfoBinding` there are two deprecated `inflate` overloads that take `component`. One takes `root` and `attachToRoot`. The other passes `null` and `false`. Both call `ViewDataBinding.<FragmentNewSecondCarBasicInfoBinding>inflateInternal(...)` with the layout `fragment_new_second_car_basic_info` and then cast the result to `FragmentNewSecondCarBasicInfoBinding`. The explicit type argument already fixes the return type, so the cast is a no-op at compile time. The real conversion happens inside `inflateInternal`, and it can still fail at runtime if the inflated root does not belong to this layout. The comment above the first overload already says this, and it stays accurate after the cleanup.

I want to drop only the cast. I don't want to rewrite these overloads to delegate to `DataBindingUtil` or to drop the type witness. Keeping the explicit `<FragmentNewSecondCarBasicInfoBinding>` keeps the call readable and avoids relying on inference. The same redundant cast appears in the sibling binding classes: `FragmnetNewCarBinding`, `FragmentSecondCarClearingInfoBinding`, `ItemAttorneybookBinding`, `ItemBookingagreementBinding`, `ItemAttorneybooksignlistBinding` and `ActivityScreenBinding`. They should all get the same edit so the pattern stays uniform. Other binding classes probably need the same change and still need a look.

There is no behavioural edge case, because erasure leaves the bytecode essentially unchanged. A test only needs to confirm that each project still compiles. It should also confirm that inflating through both `component` overloads returns a non-null binding of the expected class, with and without a parent.